The quote list still uses the old book-cover call and the old anchor field. Both are changing as the project moves to covers kept on the device, so this code will no longer build. Quote cards should show their book covers through the same path the rest of the app now uses. The big-image popup should stay anchored just above the tapped cover as it is today.

Outside book-detail mode, QuoteViewHolder builds a sized cover URL with AppUtils.buildImageUrl, using BooksBoxAdapter.coverWidth and coverHeight. It hands that URL to bookCover.setCoverUrl. The notifications list already calls loadCover on its cover view, and covers are being reworked so a book's cover can be saved and reused locally. So I want the quote holder on loadCover too, fed the same URL, so both lists go through one entry point. Whether loadCover actually prefers a saved cover file is probably handled inside the cover view; I still need to check that rather than assume it. I'll keep the BooksBoxAdapter sizes for now instead of switching to the new loader's static sizes, since this holder already depends on that adapter.

AnchorPosition's vertical field is now y instead of offsetY. The popup anchor still needs to move up by dpToPx(9), so only the field name changes here. Any other users of offsetY need the same rename. A test should check two things: the cover is still requested at the adapter's width and height, and the dialog's anchor is 9dp above the view bounds.